The gold-purchase result callbacks in the game screen reach the activity through an opaque static helper, `access$900`. They also use vaguely named message and activity-state utilities. Closing the purchase prompt should go through a clearly named activity method, so the purchase flows can be read and maintained consistently.

Today `BuySuccessCallback` refreshes the gold panel and shows a tip for results 0 and 2. For result 3, when `ActivityTracker.isRunning(activity)` holds, it calls `dialog.showAgain()` and returns if the dialog exists. Every other path ends in `GoldActivity.access$900(activity, false)`. The name of that static helper is unclear and tells a reader nothing. The sibling callbacks (`GoldTimeCallback`, `GoldMagnetCallback`, `DialogCloseCallback`, `CancelDialogCallback`) use the same call.

I'll replace it with an instance call, `activity.onPromptClosed(false)`, in all of them. I'll also switch `MessageUtil.show` to the explicit `showToast` for resource ids, and `isRunning` to `isForeground`. The comments that name the old helper need the same update, so they stay accurate.

The control flow in this callback stays the same. A null dialog with result 3 still falls through to the close call. This differs from `GoldTimeCallback`, which returns for every foreground result 3. Since this is a rename, I won't touch that difference here.

`GoldActivity` probably needs the named method exposed, and the other callers need a look. A test should pin down three things:
- Results 0 and 2 show the tip and close the prompt.
- Result 3 in the foreground with a dialog reopens it without closing.
- Result 3 with a null dialog still closes.